The serializer for TranslationFilesDto still points at helper classes under placeholder packages such as serializers and builtins. These names do not match the kotlinx.serialization runtime the app ships with, so the DTO does not link against the real library. Its sibling DTOs in the same package, and several other serializers, are moving to the real kotlinx.serialization types, and this one needs to follow. The descriptor, the nullability of each element, and the reuse of the lazy list serializer must behave exactly as before, so that parsing translation file responses does not change.

Today the nested $serializer of TranslationFilesDto builds its descriptor from a PluginDescriptor imported from a serializers package. It gets StringSerializer and GeneratedSerializer from there too, and it wraps child serializers with SerializerUtils.nullable from a builtins package. typeParametersSerializers returns TypeParamSerializers.EMPTY. None of these names match what kotlinx.serialization actually provides, even though the class already imports KSerializer, Encoder and CompositeEncoder from the real kotlinx.serialization packages. That mismatch is the problem. The generated-code contract lives in kotlinx.serialization.internal, where the types are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the extension property `nullable`, which Java reaches as BuiltinSerializersKt.getNullable.

I am mapping each placeholder one-for-one onto its kotlinx counterpart and leaving the logic alone. That matches what TranscodedFileDto and TranslationDto are getting, and the other serializers that moved off the b9 package. A more general rewrite is possible, such as dropping the hand-written childSerializers, but it would risk changing element order or nullability. This class explicitly depends on both: indices 0 to 2 are arTranslationFilePath, enTranslationFilePath and translations, and index 2 must match slot 2 of the lazy serializers array. So the constructor arguments stay the same: the fully qualified name, the $serializer instance, and the element count of 3. The three addElement calls keep their order and their optional flag. childSerializers still wraps the value read from lazyArr[2] as nullable. I am also trimming the @Override comments to just GeneratedSerializer.

Some other imports in the file still need a look, namely encoding.UnknownFieldException, stdlib.LazyFactory, stdlib.Serializer and annotations.Serializable. They are outside this step, but they probably have to move to real packages too before the class compiles against the library alone. The other DTOs in the package need the same treatment, and some of those are being changed alongside this one.

A test should round-trip a TranslationFilesDto through Json. It should check that all three fields are optional and that explicit nulls are accepted, including a null translations list. It should also check that an unknown key is handled the way the decoder already handles it. It is worth asserting the descriptor's serial name, its element count of 3, and its element names in index order, so that any drift from the lazy slot shows up.